Several list adapters still use the opaque parameter name `i` for the row index in `getItemId` and `getView`. Readers have to infer what it means. The index should be named clearly and consistently across these adapters, and each adapter should behave exactly as it does today.

In this adapter, `getItemId` returns the index it is given, and the comment notes that the position doubles as the id. `getView` inflates a row only when no recycled view arrives, fetches the holder with `getHolder`, and binds `yellowPageDTOs.get(i)`. The logic is sound, but `i` hides that the value is the adapter position, which is what the framework's `BaseAdapter` callbacks pass. I'm renaming the parameter to `position` in both methods and in the list lookup. I'm not changing the surrounding comments, because neither of them names `i`.

Java parameter names aren't part of the override signature, so callers and the framework are unaffected and nothing else has to change for this file to compile. I'm applying the same rename to the community-list adapter, including its `getItem` and `getCommunity` helpers, and to the spinner adapter. That way the convention is uniform. No behaviour changes, so existing tests should keep passing. A quick check that rows bind the correct item by position is enough.